The workbench desktop test suite covers picking a scheme, saving a personal scheme, overwriting it and opening favourite menus. It does not cover the dialogs opened from the desktop. A user can add a card, choose a bill to build a bill-statistics card, and rename a card's title. Nothing checks that these dialogs open in the right order or that their results reach the card configuration. A regression here would go unnoticed. The wanted outcome is a scenario test for these flows, with the test class description updated to say what it now covers.

The class WorkBenchTplFormPluginTest already drives the msbd_workbench_tpl form through ScenarioRunner.step with a JSON script. Existing tests check scheme selection, save-as and the rule that only personal schemes can be deleted from the desktop. Nothing yet goes through the child dialogs the desktop opens. Those dialogs are the ones that change what a card holds, so card configuration has no test around it.

I am writing one scenario that chains the three flows. First I click "vectorap", which probably opens the card's list view, and close that child with "[zh_CN=本月订单]" to rename the card. Next I fire the addCard item with an empty layout and close the add-new child returning cardType msbd_card_billstatsconfig. In the config child I click formname, return sm / sm_salorder / M100 from the selector, set numtitle and cardtitle, then click btn_finish. Last I save as a personal scheme with type "1" and the shared LAYOUT. The JSON keys carry suffixes like "child#2" and "item#3" so that repeated steps stay distinct. I parse with Feature.OrderedField because step order matters. I use one chained scenario rather than three separate tests because the rename and the new card only become visible once the scheme is saved.

The test pins down three things. The children open in this order: msbd_card_billstats_list, msbd_card_addnew, msbd_card_billstatsconfig, msbd_scheme_saveas. The cache_allCardConfig page cache contains sm_salorder and the localized "[zh_CN=订单数]". The msbd_workbenchcardconf record for the user's first personal scheme, found through userSchemes() and QFilter on scheme, stores cardtitle "本月订单". That last check shows the rename returned as a localized string is saved as the plain title. The cache assertion passes the cards string as its message so a failure shows what was actually stored.

Nothing else in production code needs to change. I only widen the class Javadoc to mention the dialog flows alongside the existing scheme behaviour.